The select-user adapter inflates its footer and user rows from bare numeric layout IDs. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The adapter should refer to its layouts by name so the rows keep inflating correctly across builds.

In onCreateViewHolder, SelectUserAdapter picks a layout by viewType. Type 1 inflates 2131558501 and adds a FooterPresenter. Every other type inflates 2131559109 and adds UserItemPresenter and EventPresenter. Those integers are aapt-assigned values frozen into source. If the resource table shifts, they can point at a different layout or at nothing, and the compiler cannot catch that. The fix is to reference R.layout.co_create_select_user_footer and R.layout.co_create_select_user_item through the app's R class, which means importing com.kuaishou.llcrm.R. I'd rather do that than keep constants with comments, because only R references stay correct after regeneration. The viewType branching and the presenters stay exactly as they are.

The same pattern shows up in the comment tips, OTP, QR and privacy code, so I'll convert those the same way. I still need to confirm that each layout name exists in the resources, or the build will fail. A test should check that both view types inflate without crashing and bind the expected presenters.